In the sports event dialog, the host country index is kept in a local named `musate`. Its two final copies for the apply and close handlers are named `musatee` and `musatwe`. The three names differ by a letter or two, say nothing about what they hold, and are easy to confuse when reading or editing the handlers. I want these names to describe the value and to show which handler each copy belongs to. Behaviour must stay exactly as it is, including the strings written to `spor_durum` and the country text shown in the dialog and the event message.

Today the dialog sets a local `musate` to 0. Once the views are set up, it assigns `GameUtils.randomInt(1, 7) - 1` to it, and the comment says that result must stay within 0..6 because it indexes `countries`, which holds seven entries. That index picks the country text for `a1`, both in the normal path and in the fallbacks that show "0000" in place of the date. Because the variable is reassigned, two effectively-final copies are made for the anonymous listeners. `musatee` feeds the apply handler, which writes `"1#" + musatee + "#asdadasdasdasd"` and builds the event message from `countries[musatee]`. `musatwe` feeds the close handler, which stores `"0#"+musatwe+"#bbbbb"` in `spor_durum`.

The problem is purely one of readability. The three names look almost identical, and nothing in them says "index of the host country". A reader has to check the surrounding comments to learn that the middle field of `spor_durum` is the host index used later for news. It is also easy to type one copy where the other was meant. Nothing goes wrong at runtime because of that, but it is a trap for the next edit.

I am going with a plain rename. The working local becomes `hostIndex`, and the copies become `applyHostIndex` and `closeHostIndex`, so each name also says which listener captures it. I considered dropping the copies and making one final local. The code itself suggests that, since the value is set once before either listener is created. But the declaration sits before the block that assigns it, and the existing comment explains the copies are needed because the variable is reassigned. Restructuring that would widen the change for little gain. I also considered a single shared final copy for both handlers. It would work, but keeping two named copies keeps this change a pure rename that does not touch control flow. I will update the comment about the final copy so it names `hostIndex` rather than the old name.

I will not touch the surrounding names such as `uygula`, `kapat`, `ep1`..`ep10` and `a1`, the `countries` array, or the random range. The magic strings and the `spor_durum` / `spor_oyuncu` formats stay byte-for-byte the same, because other readers of those prefs probably depend on them. Those readers still need a look if anyone later changes the format, but this change does not.

For edge cases, the only risk of a rename is missing a use or swapping the apply and close copies. The apply handler must use its own copy both in `pk` and in the `countries[...]` lookups inside its try/catch. The close handler must use its own copy in the `spor_durum` string. Every `a1.setText` outside the listeners keeps reading the working local directly. Since the old names are gone after the rename, any missed use would stop compiling rather than misbehave, which makes the rename easy to verify.

A test should pin down behaviour that must not move. Given a fixed draw from `randomInt`, the apply button should store `spor_durum` as "1#<index>#asdadasdasdasd" and show a message containing `countries[index]`. The close button should store "0#<index>#bbbbb" and reset `spor_oyuncu` to ten zeros. Both handlers should record the same index that the dialog header displayed.